When the screening month or the record type is changed on the original-details screen, the reloaded list sometimes omits the month header above the first group of rows. After any filter change, the refreshed list should group and label rows by month correctly, starting fresh.

Three places reset the list today: the month picker callback, the type-change handler, and the method that sets the default screening time. Each one sets page back to 1, clears adapter data and calls getOriginalDetails(true). None of them touches last_month. That field probably records the month of the last row added, so the code knows when to insert a new month header. After a reset it still holds the old value. If the first month of the new results matches it, no header is inserted.

I'll set last_month to an empty string next to page = 1 in all three spots, so the state is consistent wherever the list is rebuilt. A single shared reset helper would be tidier, but I'm keeping the change small. I still need to check how the fetch callback compares last_month, to confirm that an empty string always counts as "different" and never as a real month. A test should change the filter to a month that matches the previously last-shown month and assert that the header appears.